When someone leaves the player screen for another screen and then comes back, the player from the first visit is probably never released. It may keep holding the media and decoder, and can even keep playing under the new screen. Coming back should give a fresh player, and the old one should be fully stopped. The watch position saved on exit must still arrive, even if it is stored a little later.

In the playback test, a link is played and its usage is reported. The user then pauses, seeks to 8000 ms and presses the back button, and the stored `latest_views` position for movie 1 is expected to be 5. The player probably lives with the fragment's view. Navigating to `homeFragment` and popping back recreates that view, so the old `p.player` is probably left alive, since releasing it may only happen on the explicit back-button path (this still needs a look). I want release tied to the view going away, so every route off the screen stops the player. I do not want to keep one player across the recreation, because the new view should own its own player.

The test should record `p.player`, navigate away and back, and check that `p.player` is now a different instance and that the old one's state is `Player.STATE_IDLE`. It should then go on to the existing pause, seek and back steps on the new player. Moving release into teardown may make the position save happen asynchronously. The current check reads `latest_views` at once and would fail or throw if the entry is not there yet. So it becomes a null-safe `waitFor("saved")` that waits until the position equals 5.